Many methods in TFActivity still have generic parameter names such as paramString, paramInt1–paramInt4, paramBoolean, paramBundle, paramIntent and paramConfiguration. These names say nothing about what the values are. The toast helpers are the worst case: showToastAt and showToastNow take four unlabeled ints, so callers and readers cannot tell which one is the duration, the gravity or an offset. Please give these parameters descriptive names across the class so the code documents itself. Behavior must not change, and no method signature's types, order or visibility should change.

The class has grown around parameter names that carry no meaning. The worst case is the toast chain. showToastInGravity calls showToastAtGravity, which calls showToastAt, which calls showToastNow. At each step the values arrive as paramString and paramInt or paramInt1 through paramInt4. The bodies show what they really are. In showToastNow the first int goes to toast.setDuration. The second is compared against toast.toast.getGravity() and then passed to setGravity together with the last two. So they are duration, gravity and two offsets. In showToastAtGravity the second int is masked against Gravity.TOP, BOTTOM, LEFT and RIGHT, which confirms it is gravity. I'll name them message, duration, gravity, xOffset and yOffset, and use the same names at every level so the values can be followed down the chain.

The lifecycle overrides are simpler. Here I'll use the names Android developers expect to see. The Intent in onNewIntent becomes newIntent. The Configuration in onConfigurationChanged becomes newConfig, and the one in orientationChanged becomes configuration. The int in onCreateDialog becomes dialogId. The Menu becomes menu, the KeyEvent becomes keyEvent, and the boolean in onWindowFocusChanged becomes hasFocus. The ActionContext in onActionCreated becomes actionContext.

The creation path needs more care. protected onCreate already names its arguments layoutId and isSupportedActionBar, but it still takes paramBundle. The methods it delegates to, onCreateActivity and initActivity, and setupContent, which also calls initActivity, use paramInt and paramBoolean instead, and initActivity and setupContent add paramUseViewCreator. Inside initActivity, the int is passed to setContentView and to ViewCreator.createView. The boolean decides whether Window.FEATURE_INDETERMINATE_PROGRESS is requested, and the Bundle goes to super.onCreate and eventHelper.onCreate. I'll follow the convention onCreate already uses for layoutId and isSupportedActionBar: savedInstanceState, layoutId, isSupportedActionBar and useViewCreator.

The main risk in a rename is missing a reference. The compiler would catch a leftover old name, but not a reference that now points to the wrong variable. Three places need a closer look. First, onNewIntent refers to the parameter from inside an anonymous Runnable that calls prepareIntent. That parameter is already final, so it stays final under its new name. Second, showToastAt passes all five of its final parameters into an anonymous Runnable posted to the handler, so each one must be renamed inside run as well. Third, I need to check that none of the new names shadows a field. message, duration, gravity, configuration and menu are all common words. If the class or ActionFrameWorkActivity has a field with one of those names, a bare reference would still compile but would quietly read the parameter instead of the field. I need to check the fields for those names before committing.

The types, order and modifiers (final, protected, public) stay exactly the same. The @Override annotations and every method body's logic also stay the same. Because Java callers bind by position, no other code has to change. Javadoc with @param tags would be the only thing that could refer to the old names. The comments near these methods don't use @param, but I'll search the file to be sure. Subclasses that override onCreateActivity or onActionCreated can keep their own parameter names.

No new behavior is being added, so there is nothing new to test. What matters is that the existing behavior is unchanged. The class must compile. A toast shown through showToastInGravity with Gravity.TOP or BOTTOM must still end up with the same duration, gravity and offsets. onNewIntent must still relaunch for a different data path. onConfigurationChanged must still keep the original locale when CONFIG_LOCALE changes. Running the existing UI checks for those paths is enough.